When the home screen is closed some way other than Back, for example by finishing or rotating it, the delayed promotion or ad still fires about 10 seconds later, and the "Please wait" dialog can stay attached to the dead screen. Nothing should pop up or linger once the screen is gone.

Today MainActivity drops the pending promotion only in onBackPressed, where it calls handler1.removeCallbacks(runnable1). onDestroy does nothing beyond calling super. So when the screen is destroyed through rotation or finishing, runnable1 still runs later and tries to show a dialog on a window that no longer exists. The same holds for pDialog while the database is still being prepared. I will do the same cleanup in onDestroy: remove runnable1 from handler1 if both exist, and dismiss pDialog if it is showing. I choose onDestroy and not onPause or onStop because other ways of leaving should cancel only once the screen is destroyed. That comment needs updating to say so. onPostExecute already checks pDialog.isShowing() before dismissing, so a late result after onDestroy is harmless. I will only extend its comment.

For the tests, one builds MainActivity, takes it through pause, stop and destroy, then advances the looper by 10 seconds. It asserts that the latest alert dialog is still the ProgressDialog, meaning no promotion appeared. The other holds the AsyncTask executor back and recreates the screen. It then asserts that the wait dialog is no longer showing, and runs the queued work afterwards to check that the late onPostExecute does not fail.